View holders that give their buttons a press feedback effect call a helper in the vclickdrawable package through an unclear name, `f_2.i(...)`. Readers cannot tell what the call does. Callers should use a self-describing name so the intent is plain at every call site.

In this holder's setup code, right after the stop button's content description is set, both `deleteButton` and `toggleButton` are passed to `f_2.i`. The same call shows up on icons and circle views in the preset, card-running and broadcast content holders. Judging from the package, `vclickdrawable`, it probably attaches a click or press drawable effect. The names `f_2` and `i` say nothing about that, so anyone reading the listener setup has to open the helper to learn why it is there.

I'd rename the class to `ClickEffectHelper` and the method to `applyPressEffect` rather than add a wrapper around the old call. A wrapper would leave two names for one behaviour. Every importer has to switch over together: this file, the other view holders, and probably more that still need a look. Behaviour should not change. A build that compiles and a manual check that buttons still show press feedback should be enough.